The composable lambdas still compute their changed flags through a local ChangeFlags helper in the runtime package. They should use the Compose runtime's own flag-update routine, so that the flags passed into composables follow the library's behaviour and no separate in-project copy has to be kept.

Today ComposableOptionsFunction.invoke casts its argument to a Composer and computes changedFlags as ChangeFlags.update(3079). It then calls ScreenParts.optionsField with that value and passes this.$$dirty through unchanged. Many sibling lambdas do the same with constants 1 or 7, or with changed | 1. All of them depend on runtime.ChangeFlags rather than on androidx.compose.runtime, even though Composer already comes from there. I want them to use RecomposeScopeImplKt.updateChangedFlags, which is the library's routine for this. That removes the project's own dependency for flag conversion.

I keep the arguments exactly as they are: 3079 here, the constants and the changed | 1 forms elsewhere. Only the function that converts them changes. If ChangeFlags.update differed from the library routine, the flags composables receive could shift, so that needs a look. Every file that imports runtime.ChangeFlags has to switch over together. After that, ChangeFlags may have no callers left, and that should be checked. A test should confirm that optionsField receives the library's conversion of 3079 and an unchanged $$dirty.